Every screen that edits rows of the circle and tag feeds reads the adapter's data with `getData()` and immediately casts the result to `ArrayList<ClassTagBean>` (or `FreindData`, `LabelData`, `TeaStuListBean` elsewhere). Those unchecked casts clutter every like, confirm and label callback. They also hide a `ClassCastException` that would appear if the adapter ever held a different kind of list.

I want callers to get the adapter's list as an `ArrayList` of the right element type directly, with no casts. Row updates must behave exactly as they do now.

In `CircleFragment` the item callbacks all work on the adapter's backing list:
- `clickAupdata`/`clickBupdata` set the flag.
- `clickEupdata`/`clickFupdata` set group confirm.
- `clickCupdata`/`clickDupdata` handle likes.

So do the broadcast receiver branches for a label change, a comment item and clearing the circle. Each one does the same thing. It calls `messAdatper.getData()`, casts the result to `ArrayList<ClassTagBean>`, and mutates the element at `position-1` or at the parsed position. Then it hands the list back through `setData` and refreshes one row.

The cast is there only because of the declared return type of `getData()`. The caller wants `ArrayList` methods and a local of that type. It has to assert at runtime what the adapter already knows at compile time.

The root of this is the adapter base type, not the callers. `MemberListAdapter` extends `BaseAdapter<FreindData>` and calls its own `getData()` with the same cast. That means the generic base hands out something wider than `ArrayList<T>`, probably a plain `List<T>`. Presumably it actually stores an `ArrayList`.

The fix I want is for the base adapter to expose its data as `ArrayList<T>`. Then every cast at the call sites becomes redundant, and I can drop them so the code reads `ArrayList<ClassTagBean> list = messAdatper.getData()`. I still need to confirm in the base class that the stored field really is an `ArrayList`, so the narrower return type is honest. I also need to check how `setData` is declared.

The alternative the code suggests is the opposite direction: keep `getData()` as is and retype every local as `List<T>`. That would also remove the casts. But several call sites pass these lists into code typed on `ArrayList`. Retyping would spread the change further and gain nothing, since the adapter owns a concrete `ArrayList` anyway. Narrowing the return type once in the base class is the smaller and more truthful change.

The same cleanup has to reach every caller so the cast style does not linger. That covers:
- `SelfCircleActivity`'s tag, confirm and like callbacks, plus its label-change receiver.
- `TagStatisticsActivity`'s callbacks on `tagAdatper` and its `labelAdapter` item click.
- `MemberListAdapter`'s own toggle.
- `LabelStatActivity`'s `labsAdapter` item click.

Other adapters built on the same base will probably compile as before. Any caller that assigns the result to a `List` still works, because `ArrayList` is assignable to it.

Behaviour must not move at all. The callbacks keep mutating the same list instance in place, keep their existing index arithmetic, and keep calling `setData` and `updateSingleRow` as now. Because the returned object is the same one the cast used to act on, nothing about aliasing changes. Edits to the returned list still go straight into the adapter's storage, which these callbacks depend on. Any subclass that overrides `getData()` with a `List` return type would stop compiling, so I should search for overrides before settling this.

For verification, the main check is that the project builds with the casts gone and no new unchecked warnings appear at these sites. Beyond that, a test should pin down that `getData()` returns the same instance passed to `setData`. It should also check that mutating an element through it, such as `setFlag` or `setIsLike` followed by a `setLikeCount` change, is visible to the adapter afterwards. That is the contract every one of these callbacks relies on.